When a caller passes a separate destination image to MultiScaleFilter's filter, src is ignored. It is only checked for null, and whatever is already in dst gets scaled. The output should be src's scaled pixels written into dst, as other filters behave.

Right now filter returns null for a null src. With a null dst it copies src through CopyFilter and works on that copy. With a non-null dst it does nothing to dst first, so the later scaling runs on dst's existing contents. The comment even records this: src is only checked for null. Passing a fresh blank dst therefore gives back a scaled blank image, which is surprising and unlike the null-dst path.

My fix is to draw src into dst with a Graphics2D, drawing at 0,0 and disposing the graphics afterwards, whenever dst is supplied and is not the same object as src. When dst == src, the in-place call already holds the right pixels, so I skip the draw. I use drawImage rather than reusing CopyFilter because CopyFilter returns its own image, and the caller's dst has to be filled. drawImage also converts between image types. If dst's size differs from src's, drawImage clips or leaves a border, which probably needs a look. A test should pass a blank dst and check that it ends up matching the null-dst result. It should also check that passing src as its own dst still works in place.